The mini-game tests open each game straight at its scene, so they skip the ways a player actually gets there. Nothing checks that the first job starts the memory game and pays its score into the player's gold, or that the ball game can be picked from the main menu's mini-games list once it is unlocked. I want both tests to reach their game the way a player does, through a real job and through the main menu after a save and restart. The memory test should also check the score is paid out when play returns to the map.

Right now both tests call `play(19)` or `play(21)` and land directly in the mini-game scene. The memory test plays one correct round, gets the score to 25, then loses its two lives with wrong buttons. It leaves through the right soft key and checks that the game goes back to scene 1 with a `gain` of 25. None of that shows the memory game is reachable from a job, or that the points end up in `gold`. The ball test likewise never touches the menu that is supposed to offer it.

Both routes need the jobs and the main menu's mini-games list unlocked. I get that by typing a code into the options' code entry. `MenuSaveTest` already has private helpers for the in-game menu and for typing keys, and its save test has an inline save-and-exit sequence. I would rather widen `menuItem`, turn the typing into an `enterCode` that opens the code entry when needed and sends it with the right soft key, and pull save-and-exit out as a shared helper. Copying that menu navigation into this class would be worse. A small `unlocked()` helper here builds a new game, enters the code and presses the left soft key until scene 9.

For the memory route I walk into the job screen, scene 29, pick the job and wait for `actionPoints` to drop to 2 and for scene 9. I then move the cursor and assert that `buffer2[0]` is 13 before confirming. That way a navigation mistake fails at that assert and not later inside the game. I read `gold` as a short before starting and go through scene 19 into the game. After the game-over screen the right soft key should return to scene 9, with gold 25 higher. The existing wrong-button step only uses the first entry of `sequence`, so I drop the re-read after the first round. That first entry probably stays the same across rounds, but it still needs a look.

For the ball route I save and exit, then restart. The main menu probably learns about the unlock from saved data, so a fresh run is the honest check. From scene 31 I go to scene 1, wait for `state` 2, and move down three times. After pressing fire on that entry I assert that `choiceIds` is 7, 8, 9, so a wrong or empty list is caught by name. Then I confirm, wait for scene 21 and press '1' to start. The hit-and-three-misses part stays as it is.

The tests should pin four things: the selected job id, the exact list of mini-game ids, the scene each flow returns to, and the exact gold payout. The separate `Widget` drawing fixes do not bear on these tests.